The room's enter and quit notifications are typed inconsistently. EnterQuitRoomService hands out RoomUser, while its consumers expect a different user bean. A single room-member type should flow from the enter/quit attachments through the service callbacks to the view models, so these events compile and carry the right fields.

Today EnterQuitRoomService exposes enterRoomCallBack and quitRoomCallBack as RxCallBack<RoomUser>. It sits beside EnterRoomAttachment and QuitRoomAttachment, which are built on BaseAttachment<UserInfoBean>. Downstream, RoomStateForwarder and RoomMessageDispatcher cast values to RoomUserInfo. So one enter event passes through three different user types. The dispatcher's case 9 reads carUrl, cpStatus, avatar and similar fields from the value, so the type has to match what the message actually holds. RoomInfoViewModel also fetches the callbacks from RoomMemberService rather than this service.

I'll settle on RoomOnlineMemberBean as the shared type. That means retyping both callbacks and the import here. It also means retyping both attachments' payloads, the forwarder and dispatcher casts, and RoomInfoViewModel's musicLiveData and speakerLiveData, and pointing it at EnterQuitRoomService. Adding converters between the old beans would also work, but it keeps the duplication. The code in initData that feeds these callbacks from the attachments still needs a look to confirm it compiles against the new payload type. A test should check that an enter or quit attachment reaches the callback as a RoomOnlineMemberBean with its fields intact.